The payment success screen has no test for asking for an invoice. When a signed-in user with saved invoice details finishes paying and taps the evaluate/invoice button, an invoice request should go out to the backend for that sale's consumption number, and the screen should close afterwards. We want a test that pins this flow down so it cannot regress quietly.

PaySuccessActivityTest already covers a case where a tips dialog comes up, its confirm button is tapped, and the user is sent on to JibenXinxiActivity. What it does not cover is the normal path for a user whose invoice company and identify number are already saved. For that user, tapping bt_paysuccess_evaluate should request an invoice. I will write the test to set up that state directly. It signs in, writes user_invoiceCompany and user_invoiceIdentifyNo into the "user" shared preferences, and builds the activity from an intent carrying the sale extras: station name, consumeNo, types, the ticket amounts, and yuePay. Then it clicks the button and settles the fake backend.

The test needs to pin down two outcomes. First, the activity is finishing. Second, the first request recorded on /api/consume/invoice.json carries consumeNo C202405010002, which matches the number passed in the intent, so the invoice is tied to the paid sale. I am checking the recorded request instead of toast text or dialog contents because the request is what matters to the backend and it is less fragile. To check the finishing state I need assertTrue, so that import has to be added.